Several order-taking tests each carry their own copy of the same steps for opening the order cart and waiting until its list shows an expected item. The copies differ only in the item name. That logic should live in one shared place, so it can be fixed or adjusted once for every test.

CustomerPhoneAndShareTest, CartEditTest, CancelAndSplitTest and OrderDiscountTest each build an OrderCartActivity through Robolectric and then find rvOrderByCatGroups. Each then polls SignInTestSupport.waitFor, laying out the list until viewWithText finds an item: "Fish and Chips" in one test, "Calamari" in the others. OrderTakingTestSupport already owns layout and viewWithText, so I'll put an openCart(shownItem) helper there that takes the item to wait for and returns the activity. That import of R is the only new dependency the support class needs.

CancelAndSplitTest still has to clear started activities afterwards, and OrderDiscountTest still opens the more-options sheet. Those callers keep thin private wrappers around the shared call rather than folding extra steps into the helper. In each test I drop the now-unused RecyclerView import, and the Robolectric import everywhere except CancelAndSplitTest, plus the viewWithText static import where nothing else uses it. CartEditTest still calls viewWithText directly, so any remaining import there needs a check. Behaviour should be unchanged, so the existing tests passing as before is the check.